When a harvest-records load fails, the list keeps spinning. A failed load-more also skips a page, so the next try never fetches the page that failed. Failed loads should stop the refresh and load-more indicators, and the next load-more should retry the same page.

Right now onError in HarvestRecordsAc only toasts the message when errorCode is 2 and does nothing else. onLoad, which stops both spinners and stamps the last-refresh time, runs only on success. The page number is raised before a load-more request and never lowered when that request fails. So a failed load-more leaves the footer stuck, and the next attempt asks for the page after the one that never arrived. Retrying the request inside the error handler would be heavier and could loop, so I'd rather undo the state. In onError I call onLoad, and when refreshType is "2" I decrement pageNum so the next load-more asks for the same page again. The errorCode 2 toast stays, and I update onLoad's comment to say it runs on every response.

The same pattern belongs in the sibling history screens (DashMoreAc, DvuMoreAc, AvcRecrodAc, ChageShopAvcBillAc), and refresh in the more-screens probably should reset the page to 1 rather than 0. A test should pin down this sequence on a 25-row history. First refresh to 20 rows. Then fail one load-more against a stopped server and check the footer reads "查看更多" again. Then load more and get exactly 25 rows, with the last one correct.